The registration screen no longer builds. The shared code it depends on has been reorganised: the app-config holder, the API callback interfaces, the toast helper, the community SDK accessor and the register response model now live under different packages or use different member names. Sibling screens such as login, change-password and register-next are being moved over to the new layout. The registration fragment needs the same treatment so the project compiles again. Registration and verification-code requests, field validation, toasts and the Umeng login must behave exactly as they do today.

RegisterFragment validates the phone, code and password fields and logs into Umeng with the phone number as the user's name and id. It then calls the register endpoint, and on success it opens RegisterNextMyActivity. It can also request a verification code and start a countdown. Every one of those steps reaches into shared code. It reads AppConfig.udid and writes AppConfig.userPhone, from the config package. It passes an ApiCallbacks.PasswordErrorListener from the net package. It parses a TestResult with getResultCode. It shows toasts through ToastUtil.show, gets the SDK through getCommunitySdk, and checks the phone with Validator.isPhoneNumber.

The shared layer has moved. AppConfig now sits under constant and ApiCallbacks under network. ToastUtil exposes showText, and WhiteDoc exposes getCommunitySDK. The sibling fragments already use these names. LoginFragment, for example, moves from ToastUtil.showToast to showText and from config to constant, and RegisterNextFragment moves from api.ApiCallbacks to network.ApiCallbacks. Nothing in this fragment is broken in its logic. It simply references symbols that no longer exist at their old addresses, so the fix is a mechanical re-pointing, not a redesign.

I want each reference to map to the replacement the rest of the code uses, so the screens stay consistent. That gives these mappings:
- The imports move to constant.AppConfig and network.ApiCallbacks.
- Every toast call becomes ToastUtil.showText.
- The password-error callback overrides onValue instead of onError, because that is the interface's method now.
- The register response type becomes TestModel, and its status accessor is getReultcode. The spelling is odd, but it has to match the model's accessor exactly.
- The device identifier passed to register and requestCode becomes AppConfig.deviceToken.
- The phone check moves to ImUserProfileHelper.isValidPhone, while the password check stays on Validator.isPassword.

I could instead add compatibility shims under the old names. That would leave two vocabularies in the codebase while every other screen is being moved to one, so I am not doing it.

One mapping deserves a second look. The old code stored the typed phone number in AppConfig.userPhone just before loginUmeng. The nearest field on the reorganised AppConfig appears to be authToken, so the phone number would land in a field whose name suggests a token. Before committing to it, I should check who reads that field afterwards, for example RegisterNextFragment or the login flow. If something downstream expects a real token, storing the phone there changes behaviour. Similarly, I should confirm that deviceToken carries the same value the server previously received as udid. Otherwise the register and requestCode calls would quietly send a different identifier.

The nested validation ladder keeps its order and its messages: phone_empty, phone_right, code_empty, pwd_empty, orpwd_format, orpwd_empty, not_sim and agree_deal. I also need to confirm that isValidPhone accepts and rejects the same inputs as the old isPhoneNumber. A stricter or looser pattern would change which users can register. The success branch still tests the status for 200 and still passes user_phone to the next activity.

A test should pin the observable behaviour:
- Each invalid field combination produces its specific toast string.
- A valid form triggers the register call with the phone, password, device identifier, code and Umeng user id in that order.
- A 200 status starts RegisterNextMyActivity with user_phone set.
- Any other status shows user_register_error.
- A password-error callback routes its text into errorMessage and the handler.

Compiling the whole module is the first check, since further files change alongside this one.